In `isLuckyOne`, the local variables `p` and `newValue` have names that say nothing about their roles: one is a random roll and the other is the percentage threshold read from config. Rename them so the A/B gating logic can be read at a glance, with behavior unchanged.

`isLuckyOne` returns false for a null or empty key. Otherwise it draws a random int from 0 to 99 into `p` and reads a default from `GalnovioConfig` under `abKey`. It then reads a version-specific override under `abKey` plus an underscore plus the version name with dots stripped, falling back to that default, and stores it in `newValue`. It returns `p < newValue`. The comment already explains the roll and threshold semantics: 30 passes for rolls 0–29, 0 never passes, and 100 or more always passes. The names `p` and `newValue` don't match that wording, and `newValue` makes it sound like something is being updated.

I only rename the two locals, to `roll` and `threshold`, so the code uses the comment's own term for the roll. I keep the comparison, the key construction and the fallback exactly as they are. Both variables are method-local, so nothing else needs to change. Any test should confirm the same outcomes: 0 always false, 100 always true, and the versioned key taking precedence over the base key.